When a user saves a shared Dailymotion video to favourites from the video detail screen, the entry gets its title, thumbnail, channel and date from general app state. That state may belong to a different video, so favourites can show the wrong title or channel. The saved entry should carry this video's own title and channel id, plus its Dailymotion thumbnail, channel name and views.

Right now addToFavourites builds the FavList with only the video address taken from the activity's own videoId. The title, thumbnail, channel id, channel title, publish date and video id all come from the generic AppState fields videoTitle, thumbUrl, channelId, channelTitle, publishedAt and videoId. Those fields are probably filled by whatever screen last loaded a video, which need not be this Dailymotion link. So a favourite saved here can mix one video's address with another video's metadata. The fix is to take the title and channel id from the activity's own videoTitle and channelId fields, which probably come from the opening link. Thumbnail and channel name come from the Dailymotion-specific AppState fields dailyThumbUrl and dailyChannelName. The video id comes from AppState.currentVideoId.

AppState.dailyViewsTotal goes into the setpublishedAt slot. How the favourites list labels that value still needs a look. The remove-again snackbar, still gated on favouriteVideoAdded, is untouched, and the doc comment should be updated to list the new sources. I need to confirm that videoTitle and channelId are set before this method can run. A test should open the screen from a Dailymotion link while AppState holds another video's data, add the favourite, and check that the stored title and channel id match the link.